The small helpers that read a Boolean state's value for the Java card bodies, and their copy in the edit-dialog code, each do their own unchecked cast. They should all give the same answer as the app's common checked-state reading, in one consistent way.

Right now readFlag does a bare `state.value as Boolean`, and getBoolean forwards to readFlag. That cast throws if the state holds null or anything that is not a Boolean. The same one-liner is copied into the readFlag next to showEditDialog in another file. So the logic for reading a flag lives in several places, and none of them shares the way the rest of the UI reads a checked state. I want every one of these to delegate to isChecked from app.lotto.ui3, so there is a single rule. That rule probably handles a non-Boolean value more gently, but I still need to confirm what it returns in that case.

I could keep getBoolean going through readFlag. I would rather point both straight at isChecked, so neither depends on the other. Both keep their signatures, so the Java callers need no change. The copy beside showEditDialog has to change as well, or it will drift. A test should pin down that readFlag and getBoolean return the same value as isChecked for states holding true, false and null.